The comments in the complaint and comment presenters describe error handling and the observer flags inaccurately. The finishComplain note says the true flag marks a user action, which misreads it. Readers need comments that state only what the code does.

In ComplainDetailPresenter, detailsComplain's onError calls only iview.detailsComplainError(). A comment above it explains what skipping super.onError means for the shared observer. That claims behaviour of HttpRxObserver that the presenter does not own. ComplainQuestionPresenter, ComplainCommentPresenter and WebCommentListPresenter carry similar notes. The onError body already shows whether super.onError is called, so I am deleting or trimming those notes rather than writing each presenter's view of the base class into it. The finishComplain comment is plainly wrong: the third HttpRxObserver argument, true, decides whether the loading dialog appears, not whether the call is a user action. I am rewording it to say that and keeping the remark that the "detailsComplainApi" tag repeats.

Only comments change, so error handling and the observer arguments stay as they are. There is no behaviour to test beyond a build. The other presenters probably need the same check for comments that restate what super.onError does.